The subtree-creation code in AttributesTreeIterator uses names that mislead readers. The mutable id parameter is called a "key path" even though it holds the object id of the child tree. The iterator returned by cloneWithSource is called a "random entry" iterator even though it is simply the subtree iterator. I want these names to match what the values actually are. Behavior must stay exactly the same.

Right now createSubtreeIterator(reader) creates a fresh MutableObjectId, stores it in a local named keyPath, and passes it to the two-argument overload. That overload fills keyPath from idBuffer() and idOffset(). If mode is not FileMode.TREE, it throws IncorrectObjectTypeException with that id. Otherwise it calls cloneWithSource, which builds a copy of this iterator named randomEntryIter, calls resetFromSource on it with the tree id, and returns it. The value is clearly the subtree's object id, and the returned object is clearly the subtree iterator, so both names mislead. I will rename the parameter to subtreeId and the local to subtree. I will also inline the throwaway local in the one-argument overload, and update the comment that explains why the id is filled before the mode check.

The order of filling the id before checking the mode has to stay as it is, because the exception reports that id. The parameter name is not part of the overriding signature, so callers and any subclasses are unaffected. This is a pure rename with no change in behavior. Existing tests that cover descending into a tree, and the exception thrown for a non-tree entry carrying the entry's id, should still pass without edits.